When the stored biometric token can no longer be decrypted after a successful fingerprint check, for example because the stored data is corrupted or the key has changed, the login flow crashes. It should instead fall back to the normal authentication-error handling so the user sees the failure path.

In the success callback, BiometricAuthCallback takes the AEAD from loginManager. If both the AEAD and non-empty encryptedData are present, it calls aead.decrypt with BiometricLoginManager.EMPTY_ASSOCIATED_DATA. It then posts successAction on the UI thread. decrypt throws GeneralSecurityException when the ciphertext or key does not match. Nothing catches that, so the exception escapes the biometric callback and probably takes the app down.

I'll wrap only the decrypt call and catch GeneralSecurityException specifically, not a broad Exception, so unrelated bugs still surface. On failure I route to loginManager.handleAuthError with tooManyAttempts, fragment and failedAction, then return. That reuses the existing error flow instead of inventing a new one. I'm passing 999 as the error code. Its meaning to handleAuthError needs a check, probably as a sentinel that does not collide with a BiometricPrompt code. A test should feed undecryptable data and assert that failedAction runs and successAction never does.